The TinCan tracking page opened for a product receives the product, device, OS and app version details in its URL query, but not who is signed in. Its statements therefore cannot be tied to a user. The page should get the logged-in user's name along with the other parameters, so tracking records show which learner opened the product.

The method in AppUtil builds the local tincan index.html URL. It appends productType, productId, productName, ipAddress, deviceID, deviceName, OsVersion and appVersion, then isNative=true. Nothing identifies the user. PersistenceManager already keeps login details, and asking it for "userName" is the likely way to get the current user without changing any caller's signature. I put the new parameter before isNative so isNative stays last in the query. The name is free text and can hold spaces or symbols, so it goes through Uri.encode, the same as productName and deviceName.

I still need to check what getLoginDetails returns when no one is logged in. If it can be null, Uri.encode probably returns null and the query would read "null". A test should check that the built URL carries the encoded userName and still ends with isNative=true. Separately, the product managers' tincan-enabled checks now read from TenantSettingsManager instead of TenantManager. That change sits in other code.